The catalog client's public request methods have names that don't line up with one another or with the wording the rest of the app uses. There is brands next to brand, assets next to categoryAssets and tagAssets, and a view that actually returns a page of sections. One doc comment also says the category lookup takes its arguments in the reverse order of the tag lookup, which is false: both take the filter first and the page second. The request methods should be renamed to a consistent fetch/get vocabulary, and the comments corrected, without changing any request that is sent.

Today CatalogApi has a set of page-fetching methods. brands(page) requests a page of brands filtered by the configured types and attributes. categoryAssets(category, page) and tagAssets(tags, page) build a map with the filter key first and "page" second. assets(page) fetches a page filtered by the configured types, searchAssets(text, page) runs a search, and view(viewId, page) returns a SectionList. The doc comment on categoryAssets says its arguments are "the reverse of tagAssets", but tagAssets puts its first argument under "tags" and its second under "page". The order is the same, so anyone who trusts the comment will swap the arguments by mistake.

I want every one of these to read as a fetch: fetchBrands, fetchAssets, fetchAssetList, getAssets, fetchAssetPage and requestFeatured. I am leaving brand(...) as it is because it returns a single ContentItem rather than a page. The comment on brand, which contrasts it with the page method, has to follow the rename to fetchBrands. The comment on fetchAssets should say its argument order matches fetchAssetList's. I am only renaming. I am not reordering parameters, even though that might look tidier, because every call site passes plain ints and a silent swap would compile cleanly and send the wrong category or tag id. Keeping each method body untouched means the maps, keys and return types stay exactly as they are.

The constructor is the other piece. It turns attribute ids into names through ErrorListener.describe, which is a misleading place for attribute naming. It turns type ids into request values through TypeFilter.forCode. I am moving those calls to TypeNames.typeName and ItemTypes.typeKey. Before switching, I need to confirm that typeName returns the same string describe did for every attribute id, and that typeKey returns the same value forCode did for every type code. Otherwise the "type" and attribute arrays in every request change without anyone noticing. The structure around those calls stays as it is. The base attribute array goes first, followed by one copy of it per separately requested attribute with that attribute appended, and an empty typeIds array still sends an empty "type" array.

Every caller of the old method names has to be updated, since nothing keeps the old names alive. The other modules need a search for brands(, categoryAssets(, tagAssets(, assets(, searchAssets( and view(. The bare names assets and view are common words, so the hits will need reading by hand. The marketplace callables are being reworked at the same time and now declare IOException. I should check that whatever adapter they call still reaches these methods correctly.

Tests should check that each renamed method sends the same parameters as before: "category" or "tags" taken from the first argument, "page" from the second, and the configured "type" array. They should also check that the constructor builds the same attributes array of base plus variants. The type lookup is worth its own assertions, for example that "frame" maps to 101 and "comic" to 107. Then, if the mapping tables behind the new helpers drift, a test fails instead of the server quietly filtering on the wrong types.